The schedule repository has fallen out of step with the session, user, preferences and result APIs it depends on, so it no longer fits the rest of the app. Meeting-reservation permission is still derived from the user's admin flag instead of what the authenticated state reports. Session time-range and same-day filters still work from formatted time values instead of real date-times. Schedule combining, office-hours filtering, calendar sync and status lookups should behave as before on the current APIs, and only users whose authenticated state allows it should be able to reserve meetings.

Today `ScheduleRepositoryImpl` decides whether a user can reserve meetings by calling `hasAdminPermissions()` on the user inside an `AuthState.Authenticated`. The authenticated state should be the source of truth for this, so I read `canReserveMeetings` from it directly. The comment about other auth states still holds: they emit nothing, and the subject keeps its last value after sign-out. I'm leaving that as it is.

Most of the remaining work is alignment. The preferences manager is read through property syntax (`allowCalendarSync`, `calendarSyncInterval`), and I switch to the getter calls `getAllowCalendarSync()` and `getCalendarSyncInterval()`. This covers every place that reads the flag: the sync job, add-to-calendar, remove (where `forceRemove` still bypasses the flag) and the async fetch helper, which still finishes with `FetchState.Idle` when sync is off. Session fields move from `id` to `sessionId` and from `startTime`/`endTime` to `startDate`/`endDate`. The sibling session repository is making the same renames, so the two files need to change together.

The time filters are the part that matters most. The date-range mapper and the same-day mapper compare values produced by `formatTimeSimple`, which returns formatted values rather than instants. I convert both sides with `toZonedDateTime()` so that `isAfterOrEqual`/`isBeforeOrEqual` compare actual moments. The inclusive bounds stay the same: a session is kept only if its start and end both fall within [start, end]. For the day mapper, I compare start-of-day on both sides, each converted the same way. That should give equal values for sessions on the same day, but I need to confirm that `toZonedDateTime` uses a consistent zone, because `ZonedDateTime` equality also compares the zone. `SessionsOnDateFilter` already compares `Date` values after `toDateAtStartOfDay()`, so there only the field access changes, along with calling `toDateAtStartOfDay()` as an extension on it.

For the reactive combinations, I replace `successOnly()` with `getSuccessfulNonNullValue()` in the schedule/event-date combine, the session-data/schedule combine and the session-status combine. This probably also drops successes that carry a null payload, which is what the lambdas expect anyway, since they work with non-null lists. In the bookmarks pipeline, the success value is nullable after the cast, so I assert `res.value!!`. A success with a null value there would throw instead of being skipped, and I'd like to confirm the bookmark source never produces one. `SuccessResourceFilter` becomes an object, which matches how it is already referenced here without being constructed. `ScheduleIdJoiner` and `SessionFilterCombiner` need explicit type arguments because Kotlin can't infer them inside `combineLatest`. I considered adding lambda adapters instead, but explicit type arguments keep the existing classes and behaviour with the least churn.

`fetchOfficeHoursSessionsForDay` now takes a non-null `currentUserId`. Any caller that passes a nullable id has to resolve it first, and I'll check those call sites. The combine of attendee types with the day's session data is unchanged apart from the combiner's declared types, which now reference `AttendeeTypeData`, so I import that.

For tests, I'd cover these cases:
- the reservation subject emits `canReserveMeetings` on authentication and keeps its last value after sign-out;
- the range filter keeps a session that starts exactly at the range start and ends exactly at the range end, and drops one that ends after the range;
- the day mapper keeps only sessions whose start falls on the given day;
- the calendar sync job returns an empty list and leaves the timestamp untouched when sync is disabled;
- removal still runs when `forceRemove` is set and sync is disabled.